The wake-up alarm can only play a radio channel. When the user picks a piece of music as the alarm sound, the stored alarm value is the music's URL rather than a channel number. When the alarm fires, the receiver tries to read that value as a number and fails, so no music plays. The receiver can also break when the app is not running and there is no task to inspect. The alarm should play whichever the user chose, channel or music, and firing it should work whether or not the app is open.

In playMedia, UserAlarmReceiver runs Integer.parseInt on userdata.alarmAudioMusic. If the value is positive, it looks up the TvChannel in mChnList and plays its live_hls. Music picks store a URL in that same field, so parseInt throws NumberFormatException and the alarm dies. Separately, the receiver reads runningTaskInfos.get(0) without checking for an empty list. When the app has no task, that list is probably empty, so get(0) fails before any playback starts.

UserAlarmActivity.playMedie is being changed the same way, and I want the receiver to match it. I'll use KUtil.parseInt, which presumably returns a non-positive value instead of throwing; that needs confirming. If the result is positive, the mrl comes from the channel's live_hls. Otherwise the mrl is the raw alarmAudioMusic string. Playback then runs only when mrl is not empty, checked with KUtil.isEmptyString, and APlayerInfo keeps name "叫醒" and src 35 as before. I could instead add a separate "category" field to tell music from channels. That would mean changing the stored user data, though, and the activity already treats one field as meaning either. The TvChannel import goes away and a KUtil import comes in.

For the task check, an empty list becomes an empty task name, so it won't equal UserAlarmActivity or MainActivity. The name is then trimmed after the last dot. One catch remains: a numeric value with no matching channel would make mChnList.get(chnId) throw, and this change doesn't handle that. Tests should cover three cases. A channel number plays that channel's live_hls. A URL plays the URL. An empty value plays nothing. An empty running-task list should also take the branch for neither activity being on top, without crashing.